The request-building helper in SharedUtils still uses opaque, unclear names (K2.F_2.b, K2.x_2 and its lettered members) to copy the URL and pick the HTTP method. That makes it hard to read and to check. It should use the readable Ktor HTTP API directly, with the same behaviour: known method names map to their shared instances, and any other name still builds a new method.

Right now buildHttpRequest creates an F2.c_2 builder and copies self.a into builder.a by calling K2.F_2.b. It then chooses builder.b by matching the method string against the .a field of seven K2.x_2 instances (b through h), and falls back to K2.x_2(method) for anything else. Going by the comment, the intent is clear: reuse shared instances for known names and construct a new one otherwise. But nothing in the code says which letter means GET or DELETE, so a reviewer can't easily tell whether the mapping is right. I plan to swap these for io.ktor.http's takeFrom and HttpMethod. The when branches become HttpMethod.Get, Post, Put, Patch, Delete, Head and Options, each matched on .value, with HttpMethod(method) as the fallback. I'll add the two imports for this.

This only works if builder.a really is a URLBuilder and builder.b really takes an HttpMethod. Otherwise the calls won't type-check, so that needs a look. I'm also assuming the lettered instances map one-to-one onto those seven methods in that order, and I should confirm that before trusting the swap. A test should pin down that each standard method name returns the identical shared HttpMethod instance. It should also check that an unknown or lowercase name like "get" yields a fresh HttpMethod with that exact value, and that the URL from self.a comes through unchanged.